The subtitle rendering in the landscape video controls casts the pair elements returned by getCurrentSubtitleLanguages() to Language before passing them to VideoPresenter.getSubtitleTextFromCues. The casts are noise and hide the real types. The primary and secondary caption code should read cleanly, with no change in which subtitles are shown or when they are hidden.

In both the primary and secondary caption handlers, the code takes lazyMediaPlayer.get().getCurrentSubtitleLanguages() and passes .first or .second into getSubtitleTextFromCues with an explicit (Language) cast. That cast is needed only if the pair is raw or has a looser element type. If getCurrentSubtitleLanguages() already returns a pair typed on Language, which I think is likely, the cast does nothing and only clutters the line. I will drop both casts and leave the surrounding logic untouched: the null check on the caption views, the TextUtils.isEmpty guard that hides the line, and the setText/setVisibility calls.

Before relying on this, I need to confirm the declared return type of getCurrentSubtitleLanguages() and that getSubtitleTextFromCues takes a Language. Without the casts, a raw or Object-typed pair would fail to compile. Null elements pass through unchanged, because a cast of null has no effect. A test should check that primary and secondary captions still show the right text for each language and stay hidden when the text is empty.